The shared recycler adapter crashes when it is handed a list that isn't an ArrayList. Passing the result of Arrays.asList or a LinkedList to the constructor or to setData throws a ClassCastException. Any collection should be accepted: an ArrayList may still be kept by reference, and anything else should be copied.

Under a staggered grid, the footer row does not stretch across the columns. The first item does stretch, even when the adapter has no header. Only the header and footer should span the full width, as they already do in a plain grid.

In both the constructor and setData, the adapter checks `datas instanceof List` and then casts to ArrayList<T>. Any List that is not an ArrayList passes the check and then fails the cast. Arrays.asList is a common example: it returns a fixed-size list that is not java.util.ArrayList. A LinkedList fails the same way. The doc comment and the inline comment promise that a List is kept by reference, but the field is an ArrayList.

I could widen the field type to List. That would ripple into every use of realDatas, and a fixed-size list from Arrays.asList would then break later appends. So I am narrowing the check to `instanceof ArrayList`. A real ArrayList is still adopted as the backing store, which keeps the current sharing behaviour for callers that rely on it. Every other collection falls through to the copying branch, and null still gives an empty list. Both comments need to say ArrayList instead of List.

The staggered-grid hook in onViewAttachedToWindow currently calls setFullSpan(holder.getLayoutPosition() == 0). That assumes a header always sits at position 0 and ignores the footer. I will ask getItemViewType for the holder's position and span only when the type is TYPE_HEADER or TYPE_Footer, matching the comment about the grid case.

The test should build the adapter from Arrays.asList and check the item count. It should then call setData with a LinkedList, chain setAddData with another Arrays.asList, and check that the data comes back as the expected combined list. Appending must keep working on the copied ArrayList. The paging tests that count inserted rows also need a look, so I can be sure the appends still announce their rows after the existing ones.